When callers pass a non-zero offset to BitTrackingInput's peekFullyOrEnd or readFullyOrEnd, the wrapped source writes the bytes at index 0 instead of the requested position. This overwrites earlier buffer contents and leaves the intended region unfilled. Both methods should honour the caller's offset.

BitTrackingInput forwards its MediaSource calls to the wrapped source. peekFully and readFully already pass offset through. peekFullyOrEnd and readFullyOrEnd, however, hard-code 0 as the target index, and a comment even states that the wrapped input is always asked to fill from index 0. Any caller that assembles data into a buffer in pieces, for example by peeking a header after bytes it has already placed, gets the new bytes written over the start of the buffer. The region it asked for stays stale. The length is still honoured, so nothing fails loudly.

The fix is simply to forward offset, which matches the sibling fully-read methods, and to update both comments. I'm not adding any clamping or validation here, because bounds checking belongs to the wrapped source. Callers that always passed 0 see no change. Some caller might have relied on the old behaviour, so that still needs a look. A test should peek and read into a pre-filled buffer at a non-zero offset. It should assert that bytes before the offset are untouched and that the data lands at offset through offset + length. It should also check that the allowEnd result is still returned.